The read-rank ("top charts") page still builds its comic list on our in-house recycler helpers: the setup scope with separate layout pools and the custom binding holder. The rest of the page is moving to the BRV library, where the list is set up through its adapter and fed by setting models. This item setup class has to work with that adapter and its view holder. The rank page should look and behave exactly as before: same item layout and binder, and the same click behaviour of logging the comic, opening the reader and closing the rank page.

Today `GalvoRaItemSetup` is a two-argument callback that switches on `type`. For any non-zero type it casts `p1` to `RecyclerSetupScope` and `p2` to `RecyclerView`. It asks `TypeChecks.isInterfaceClass` whether `GalvoRaComic` should go into `interfaceLayoutPool` or `layoutPool`, and stores a lambda returning `R.layout.item_read_rank_comic` under `typeOf<GalvoRaComic>()`. It then assigns `ComicItemBinder.galvoRaBinder` to `onBindBlock` and registers a single type-0 instance for clicks on `item_read_rank_root`. Type 0 casts `p1` to `BindingHolder`, closes any open `ReadActivity` entries on the stack, pulls the model, tracks the click, starts `ReadActivity` with the comic id and finishes the rank page.

The activity is switching to `rvComicList.linear().setup { ... }`, and the data observer now assigns `models` on the list. So the receiver handed to this class becomes BRV's `BindingAdapter`, not our setup scope. The view holder given to click handlers becomes `BindingAdapter.BindingViewHolder`. Every cast of `p1` here would throw `ClassCastException`, so this class has to move to the new types along with the activity.

BRV's `addType<GalvoRaComic>(layout)` already handles the split between interface and concrete models internally. That means the `TypeChecks` branch, the two pools, `typeOf` and the `RecyclerView` cast in `p2` can all go, along with their imports. I considered keeping a wrapper that mimics the old pools, but that would just rebuild what the library does. `onBind(ComicItemBinder.galvoRaBinder)` replaces the `onBindBlock` assignment. I still need to check that `galvoRaBinder`'s signature matches what BRV's `onBind` expects. Clicks go through `adapter.onClick(R.id.item_read_rank_root) { ... }`. BRV's click block takes the view holder as receiver and the view id as argument, so I forward `this` and `it` into a type-0 instance. That keeps the click logic in one place rather than duplicating it in the lambda. A fresh instance is built per click this way, which is cheap because it only holds the activity and the type.

On the click path, the holder's `getModel` is generic in BRV, so I call `getModel<Any?>()` and keep the explicit cast to `GalvoRaComic`. That preserves the documented behaviour that any other model throws `ClassCastException`. The stack loop is untouched: its loop variable still shadows the activity, so `finish()` inside it closes reader entries, not the rank page. The extras put on the `ReadActivity` intent and the final `activity.finish()` also stay as they are. The header comment should say `BindingAdapter` instead of `RecyclerSetupScope`.

A test should check three things:
- After setup, a `GalvoRaComic` model inflates `item_read_rank_comic` and is bound by the rank binder.
- Tapping `item_read_rank_root` tracks `topChartsPageClick` with the comic id, starts `ReadActivity` carrying that id, and finishes the rank page.
- Existing `ReadActivity` instances are closed first.

A non-`GalvoRaComic` model reaching the click should still fail fast with a cast error.